Every time the system creates the sleeps widget provider, which happens per broadcast, it starts another worker thread that never goes away, so worker threads pile up over time. Separately, with several sleeps widgets placed, tapping an item in any of them opens configuration for the wrong widget, usually the last one updated. Each provider should keep a single worker, and each widget's tap should carry its own id.

Right now the SleepsWidgetProvider constructor always creates a new HandlerThread, starts it, and replaces the static sWorkerThread and sWorkerQueue. The system builds a new provider for each broadcast, so threads accumulate and are never quit. An observer that already exists keeps whichever queue it was built with. The fix I want is for the constructor to start the thread only when sWorkerThread is null, so the first instance owns it and later instances, the observer and forced refreshes all share it. Quitting the old thread each time would also stop the leak, but it could kill work the observer has posted to its captured queue. Reusing the thread avoids that. I'll rewrite the constructor comment to describe the sharing.

The click template in onUpdate calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Because of that, every widget shares one PendingIntent, and its extras end up holding the id from the last pass through the loop. If I use appWidgetIds[i] as the request code, each widget gets its own PendingIntent. The Moves and Meals providers have the same two problems and need the same two changes. A test should create each provider twice and check that the number of "-worker" threads does not grow.